The map overlay code in ZenriLorMarker and its sibling overlays calls MapLibre and Kotlin runtime APIs through short, opaque names such as PropertyFactory.f, .a, .h, .l, .p, .m and .k. Nobody can tell what property each call sets. The code should use the libraries' real, descriptive API names and keep the same rendering and animation, so it is readable and maintainable.

In ZenriLorMarker the circle layer is built from four PropertyFactory calls with single-letter names, the symbol layer from two more, and the pulse animation updates the circle with two others. Judging by the arguments and by how the sibling overlays set the same properties, f takes a radius, a the fill colour (here transparent), h the stroke colour from MapResourceIds.markerColor, l the stroke width of 2f, p the icon image MARKER_IMAGE_ID, m the allow-overlap flag, and k the stroke opacity that fades as fraction goes up. I am switching each to the real MapLibre name: circleRadius, circleColor, circleStrokeColor, circleStrokeWidth, iconImage, iconAllowOverlap and circleStrokeOpacity. The values stay as they are, including pulseRadius + 40 * fraction and 1 - fraction.

The mapping has to be exact, because one wrong letter would set a different property and still compile. So I check it against DriverMarker and PanicMarker, where the same letters turn into the same names. The animation still depends on the circle layer being first in layers, and I keep that order. The other overlay files get the same treatment, including their Kotlin stdlib imports and calls. A test should check that each layer ends up with the same property values as before, and that an animation frame sets both the radius and the stroke opacity on the circle layer.